The binding classes reach the same view-mapping helper through three differently named v4 classes (BaseDataBinding, ViewDataBinding, BaseBinding), and a few of them use R.ResourceIds instead of R.id. Every binding should call one consistently named mapBindings entry point, so the code is easier to read and maintain.

NameListItemBinding's secondary constructor builds its bindings array by calling BaseDataBinding.mapBindings(root, 4, null, sViewsWithIds) and then passes the result to the private constructor. Some sibling bindings do the same job under other names: ViewDataBinding.M0 in NavHostBinding and BaseBinding.mapBindings in the other Java bindings. I want all of them to call ViewBinding.mapBindings. In this file that means changing the import and the one call. The arguments stay the same: the slot count of 4, the null, and sViewsWithIds.

I could add aliases on the old classes instead, but that would keep three names alive. Pointing every caller at ViewBinding is cleaner. Each binding across the module has to move at the same time, or the build breaks. That includes the Java files, where I am also replacing R.ResourceIds with R.id. I still need to check that ViewBinding.mapBindings keeps the same signature and the same slot semantics as the old helpers. A test should inflate each layout and confirm that every slot resolves to the expected view type.